Several Java DAO methods for API settings, chatrooms and messages declare their completion parameter with opaque types (c_2, d_2, with wa.v_2 as the result type). Kotlin cannot see them as suspend functions. The only way to call them today is through hand-written suspend wrappers that go through DaoContinuation. These methods should be called directly as ordinary suspend functions from Kotlin, with standard coroutine and Unit types. Callers then get real type information and no longer depend on wrapper boilerplate that has to be kept in sync by hand.

Right now getSettings and updateCredits in ApiSettingsDao take a parameter typed c_2. updateSettings, and the chatroom and message insert, delete and update methods, take d_2<? super wa.v_2>, and their callables return wa.v_2.a as the completed value. It is unclear what these types are. Kotlin does not treat such a method as a suspend function, so a Kotlin file defines suspend extensions like ApiSettingsDao.getSettings() and ChatroomDao.insertChatroom(). These wrappers adapt the call through a private `call` helper that wraps the continuation in DaoContinuation. CoroutinesRoom.execute already receives that parameter as the completion.

The fix is to declare the last parameter as kotlin.coroutines.Continuation, with ApiSettings as the result for getSettings and Unit for the write methods. The callables then return Unit.INSTANCE. Kotlin recognises a Java method whose last parameter is Continuation<? super T> and which returns Object as a suspend function, so callers can write dao.getSettings() directly. I could add more DaoContinuation wrappers instead, but that keeps the opaque types and the duplication. The wrappers for the converted methods have to go, because they would clash with the members that now look like suspend functions. The Chatroom and Message imports they used go with them. exists and insertSettings still take DaoContinuation and keep their wrappers, and the file comment needs updating to say why those two remain.

This touches ApiSettingsDao, ChatroomDao and MessageDao, plus their Impl classes. The interface and implementation signatures have to match exactly, or the @Override annotations fail. Kotlin callers that imported the extension functions probably need their imports dropped; that still needs a check. Tests should cover a few things: getSettings returns null when the id-0 row is missing; updateSettings overwrites every named column, nulls included; updateLastMessage leaves lastMessageSender unchanged; and each write completes with Unit inside its transaction.